On the withdraw screen, a balance update can arrive just after a withdraw request has been sent but before it has been recorded in the history. When that happens, the screen wrongly treats the send as finished. The record step can then be started a second time, or the screen can end up stuck. The "busy" state should hold until the whole send-and-record sequence is done.

Right now `onPostExecute` of the send task clears `sending` first and then branches. When `sendRequestState` is "request_sent" it calls `updateHistory()`, which probably runs asynchronously. The balance listener resumes an interrupted request when `sendRequestStarted && !sending`. In that window between posting the request and finishing the history write, `sending` is already false while `sendRequestStarted` is still true. So a balance change fires the resume logic even though the activity is still driving the request itself.

The fix is to clear `sending` only where the sequence actually ends. In the failure branch it is cleared alongside `sendRequestStarted`. In the completion path, where the balance is refreshed, `sendRequestStarted` is reset and the progress bar is hidden, it is cleared there too. I'm keeping a single flag rather than adding another state, and I'm updating the listener's comment so it covers the recording phase. I still need to check whether the history-update failure paths also reset `sending`, so the screen cannot stay stuck. A test should fire a balance update between send success and history completion and assert that no second record or resend happens.